Our list adapters and dialog builders expose their state through fields whose names are generic or inconsistent. Nearly every adapter calls its list "dataList". The dialog builders use several different names for the same thing: the positive button's text colour is "positiveButtonColor" in one builder, "buttonTextColor" in another, "positiveButtonTextColor" in a third, and a setter in yet another place. This makes callers hard to read and easy to get wrong. The message-centre detail screen should use the clearer, unified adapter and builder field names, and its behaviour must stay exactly as it is today.

This activity reaches straight into its message adapter's public fields. Its cleanup code reads `cachedBitmap` and nulls it. `clearSelection` does several things: it swaps `selectedItems` for a fresh `ArrayList` with capacity 10, hides `mDeleteMulityLayout`, calls `updateTitle`, sets `selectMode` to false and notifies the adapter. `updateSelectionBar` bases the title and clickability on `selectedItems.size()`. `updateDataAndRefreshView` assigns the list to `dataList`. The delete-selected confirmation builds a `HarmonyStyleDialog.Builder`, sets `messageGravity` to 1 and sets `positiveButtonTextColor` to the red dialog colour.

The adapter and the Harmony dialog builder are getting descriptive field names, so this file has to follow them or it stops compiling. The new names are `defaultBitmap`, `selectedMsgIds`, `editMode` and `messageList` on the adapter. On the builder they are `gravity` and `positiveTextColor`. `positiveTextColor` matters most because it is the shared name the other builders converge on too. The settings screen, the health-kit dialog and the about screen all move to it. I'm keeping direct field assignment rather than adding setters. That matches how these builders and adapters are used everywhere, and the about screen actually moves from setter calls to plain field assignment for `contentStyle` and `positiveTextColor`. Adding setters here would cut against that direction.

This is purely a rename, and every value and every piece of control flow stays as it is. `clearSelection` keeps allocating a new list rather than clearing the old one, probably because the old list may still be referenced elsewhere. The gravity value stays 1, the colour stays `emui_dialog_red_text`, and the null checks around `mAdapter` and the bitmap keep their shape. I need to check that the adapter has renamed its own internal uses of these fields to match, and that no other caller still uses the old names. The same goes for every other adapter and builder in this sweep.

A compile across the project is the main guard here. Beyond that, a test should confirm these behaviours still hold:
- Entering and leaving selection mode still empties the selection and hides the delete bar.
- The title shows the unselected string when the count is zero.
- Refreshing data still shows the new message list.
- The delete-selected dialog still shows a red positive button with the same gravity and is still cancelable.